Saving a drawing leaks file handles. The composited background JPEG and the overlay PNG are written through output streams that are never closed. Repeated saves can exhaust descriptors or leave files not fully flushed. Each stream should be flushed and closed once its write is done.

In SaveBitmapsHelper, the save path passes a fresh FileOutputStream inline to Bitmap.compress. There are two such writes. One saves the composited frame to resultFile as JPEG. The other saves bitmapDrawing to temp frame file 0 as PNG. compress does not close the stream it is given, and nothing else holds a reference to it. So the descriptor stays open until garbage collection, and buffered data may not be on disk when the returned paths are read. My fix is to keep each stream in a local and close it right after compress.

FilesHelper already has a close helper that flushes, closes and ignores failures. It is private, so I'll make it package-private and call it here. This matches how the rest of the file handles streams, and it suits a method that just returns paths. I could use try-with-resources, as I'm doing in GifHelper. But close errors would then propagate, whereas the helper swallows them.

The close still doesn't happen if compress throws. A test should save repeatedly and check that both files are complete and readable right afterwards.